The permission helper methods in PermissionUtil report that permissions are granted when only one of the required permissions is held. For example, isCameraAndRecordAudioGranted returns true if the camera is allowed but the microphone is not. Callers then skip the permission request and go on to features that fail or crash because a needed permission is missing. Each helper should return true only when every permission it names is granted. On API 34 and above, limited photo access (user-selected media) should still count as an acceptable substitute for full image access.

Each helper in PermissionUtil asks checkCallingOrSelfPermission for a set of permissions and chains the results with ||. So isCameraReadAndWritePermissionGrantedAndroid13Below returns true as soon as any one of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. isCameraAndWritePermissionGrantedAndroid13Below, isCameraAndRecordAudioGranted and isReadAndWritePermissionGrantedAndroid13Below behave the same way, and so do both branches of isCameraReadAndWritePermissionGrantedAndroid13Above. The names say "And", and the callers probably use them to decide whether to show the system prompt. A single grant is therefore enough to skip the request, and the code that follows runs without the other permissions.

The cause is the operator itself. The helpers mean "all of these are granted" but compute "any of these is granted". The fix is to make each condition a conjunction, so true comes back only when every named permission is PERMISSION_GRANTED. I am keeping the existing if/return-true shape rather than rewriting the helpers around a shared loop over an array of permission strings. That would be tidier, but it changes more than the bug calls for and makes the one real exception harder to express.

That exception is the SDK_INT >= 34 branch of isCameraReadAndWritePermissionGrantedAndroid13Above. On those versions the user can grant partial photo access, and READ_MEDIA_VISUAL_USER_SELECTED is held instead of READ_MEDIA_IMAGES. Treating all three as required would lock out users who chose limited access. The correct condition is CAMERA and, in parentheses, READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. The grouping matters: without the extra parentheses, Java precedence binds && tighter than ||. The expression would then read as camera-and-images or user-selected, and a user-selected grant alone would pass without the camera. The else branch, for versions below 34, just becomes CAMERA and READ_MEDIA_IMAGES.

For edge cases, the fix means callers now get false more often. Where they react by requesting permissions, they may see a prompt they did not see before. That is the intended behaviour, but call sites that request only a subset of permissions after a false result still need a look. Otherwise they could loop or keep refusing. Another case is WRITE_EXTERNAL_STORAGE on newer releases below 13. It is probably reported as denied for apps targeting recent SDKs, so the "Below" helpers might now return false where the app never declares or can never receive that permission. I should check the manifest and the API ranges where these helpers are called.

Nothing else in the file has to change for this. The method signatures and the false fall-through after each if stay as they are, so callers compile unchanged. Callers should still be reviewed, because their behaviour under partial grants changes.

A test should mock Context.checkCallingOrSelfPermission and cover each helper with every permission granted, with each single permission denied, and with everything denied. It should assert true only in the all-granted case. For the API 34 branch, the test needs to pin four cases. Camera plus images passes, and camera plus user-selected passes. User-selected without camera fails, which guards the parenthesisation, and camera alone fails.